Push notifications sometimes replace each other. Notification IDs are counted per service instance and start again when a new instance is created, so a fresh message can overwrite one that is still on screen. Tapping a notification can also open the wrong screen, because every notification's tap action is built under the same request code and later ones update earlier ones. Each notification should stay distinct and open its own content for as long as the app process lives.

Right now `currentID` is an `AtomicInteger(0)` held as an instance field of `RoadRunnerFirebaseMessagingService`, and `getNewID()` increments it. The existing comment already admits the flaw: each service instance starts at 0, so its first notification is 1, and a new instance can reuse an ID and replace a notification that is still showing. Separately, the `TaskStackBuilder` calls `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Because every pending intent shares that code, a newer notification's extras probably overwrite the intent behind an older one. Tapping the older notification then opens the newer content, and `FLAG_ONE_SHOT` can make an earlier tap use up the shared intent.

The fix is to move the counter into the companion object, beside `notificationIds` and `notificationMessages`, which already live there at process scope. Then IDs are unique across instances for the life of the process. It stays atomic, so concurrent increments stay correct. I also generate `notificationId` before building the back stack and pass it as the request code, so each notification gets its own pending intent. The comment is updated to say the counter is shared. I'm not persisting the counter across process death. A restarted process starts at 0 again, but that is much rarer, and it would need storage.

One thing still needs a look: whether `notificationIds` maps keys to IDs that should replace an earlier notification on purpose. If so, that path has to keep working with the shared counter.

A test should post notifications through two separate service instances and check that the IDs are distinct and increasing. It should also check that their pending intents differ, so each tap opens its own content.